The background message sync never fills the local inbox. When the app checks for messages, it compares the server's public and private inbox pages with what is stored locally and works out which entries are missing. Those missing entries then never show up in the local store. Users keep seeing an incomplete message list, and the check repeats the same work on every run. Newly fetched messages should be saved locally and paging should continue as intended. The helper should also build against the same router, stream, API-observer and repository interfaces the rest of the app uses.

Today `checkLocalMessage` loads the local public list, and the private list when the user is logged in, through each repository's `queryAllAsync`. After each load it fetches inbox pages from the CMS provider. For each page it maps the server beans into `MessageListData` and builds ids from title plus `getDatetimeLong()`. It subtracts the ids already stored locally, which gives `addMessageList`. For the private inbox, the local ids are first filtered to those whose user matches `mMemberId`. The computed list then goes to `deleteMessagesAsync`. That is the core defect: the entries that are missing locally get deleted rather than stored, so they are never persisted. Because `nextPageExist` is still set to true whenever the list is non-empty, paging keeps going as long as `response.getNext() > offset`. Every run repeats the same fetch, and nothing accumulates.

The fix is to hand `addMessageList` to `insertMessagesAsync` in both the public and private branches. The comment "歷史列表 - 本地列表 = 需要新增的歷史消息" already says these are messages to add, so insertion matches the intent. I am keeping the paging rule as it is. It stops when a page brings nothing new or when the server's next offset is not above the current one. Once inserts actually happen, that rule terminates naturally on the next run.

The rest of the work aligns this helper with the libraries the other classes are moving to. Sibling classes such as `MessageListViewModel`, `CustomCMSIdDirectHandler` and the login activity use ARouter's `ARouter.getInstance().build(...).navigation()`, annimon's `Stream.of(...)` and `ApiObserver`. This file instead imports `r1.AppRouter`, `v1.CollectionStream` and `ApiRequest`, whose package names are unclear and which do not match the rest of the app. I am switching to `ARouter`, `Stream` and `ApiObserver`, keeping the same call shapes: `.map`, `.filter`, `.toList()`, and the context-plus-callback constructor. The repository load calls become `loadMessagesAsync`. I still need to confirm that `MessagePublishRepository` and `MessagePrivateRepository` expose `loadMessagesAsync` and `insertMessagesAsync` with the list-callback and list-argument signatures used here. I also need to confirm that `ApiObserver` is what `UserApi` now expects for the member-info call.

I considered an alternative: drop the diff and upsert the whole page. But local id filtering exists to avoid duplicates, and the private filtering by `mMemberId` guards against entries belonging to another account. Keeping the diff-then-insert flow keeps both behaviours.

Some edge cases stay as they are. The router may return null for the CMS provider, and then both inbox requests do nothing; I am not changing that. The private sync still depends on `performGetMemberInfo` running first, because local private entries are filtered by member id. The public sync still assigns `localMessagePublishList` before paging starts, since the page callback reads it. Ids built from title plus timestamp mean two messages with identical title and time would collapse into one. That behaviour is pre-existing and I am not touching it. A new `SimpleDateFormat` is still created per message inside the mapping.

A test should pin down the core behaviour. With an empty local store and a page of N server messages, the repository receives an insert of N entities and no delete. With every id already present locally, nothing is inserted and paging stops. With new items but `getNext()` not greater than the current offset, no further page is requested. For the private inbox, a test should check that local entries belonging to a different user do not suppress insertion for the current `mMemberId`. Separately, a compile check across the module will show whether any remaining references to the old router, stream or request types are left elsewhere.